The waveform view for a local voice recording never shows how far playback has progressed. While audio plays, the progress indication stays at the start and never moves, so users cannot see where they are in the recording. Progress should follow the current playback position smoothly while a player exists, and sit at the start when there is none.

Right now `Waveform` keeps `progress` in a `mutableFloatStateOf(0f)` remembered per `player`. Nothing in the function ever writes to it, so it stays 0 for the whole playback. Its value is reset when the player changes, but it never gets updated during playback. `AudioPlayer` probably has no change callbacks that `Waveform` can use. It does expose `positionMs` and `durationMs`, so I will poll those. I'll use `produceState(0f, player)` so a new player cancels the old polling coroutine and restarts it, and a null player leaves the value where it was.

Inside the loop I read position divided by duration about every 16 ms. I clamp duration to at least 1 so an unknown or zero duration can't cause a divide by zero. The reads are wrapped in `runCatching` that falls back to 0, because the player may throw once it has been released. The loop condition on `player` just stops it for null. Cancellation ends the loop through `delay`. A test should check three things: progress moves as the position advances, it returns to 0 when the player is null, and a zero duration stays finite.